The single-top toast helper that shows in-app notification banners has had its entry point and accessors reworked elsewhere. The social notification manager still uses the old calls, so it no longer lines up with the helper. I want the manager moved onto the helper's current API while keeping its behaviour exactly as it is today. That covers the priority check before showing, the dismiss-driven queue advance, the chat message banner with its duration and priority, and the voice-call banner with its countdown-based duration. Banner ordering and queueing must not change for users.

Today every place in this manager that touches the top banner goes through `SingleTopToastTop.with(activity)` and then calls `getTopPushView()` or `setTopPushView(...)`. It does this in `showIfAllowed`, `dismissListener`, the chat message handler, and `handleVoiceCallNotifyMessage`. The helper now obtains its per-activity instance through `getInstance(activity)` and reads and writes the current view through `getView()` and `setView(...)`. So these call sites have to follow. Nothing about the logic needs rethinking. The manager compares `currentView?.widget` against the incoming message's priority, treats a missing view as priority 0, and on a dismiss only advances the queue when the dismissed view is the one currently on top.

I'm going with a straight rename at each call site rather than caching a helper instance in a field. The instance depends on the top activity, which can change between messages, and the existing code already re-resolves it on every call. The chained builder style stays as it is: set the view, set the duration, then `show(1)` for chat and `show(2)` for voice calls. Only the entry point and the view accessors change. The durations stay as they are, `DISMISS_DELAY_MS` for chat and `message.countDown * 1000` for voice calls.

The voice-call branch needs care. I'm switching it to `getInstance(activity)`, but it still calls `setTopPushView(voiceCallAnswerView)`. I need to check whether the reworked helper still has that method, maybe as an `ITopPushView`-typed setter, or whether it should become `setView` like the chat path. If it's gone, this won't compile. If it exists but behaves differently, the voice banner could stop taking part in the same `getView()` identity check that `dismissListener` relies on. I also need to confirm that `getView()` returns something that still exposes `widget` and that compares by identity with the view handed to the dismiss callback.

A test should pin down three things. A lower-priority message waits while a higher-priority banner is showing. Dismissing the current banner triggers the next queued message, and dismissing a stale view does not. A voice-call notification reuses an existing voice-call view instead of creating a new one.